Admin-level users (levels 5, 6 and 8) never see the admin button in the community screen's top header. It stays hidden for everyone, so staff such as the office account cannot use it to reach the door unlock screen. Those admin users should see the button.

In showAdminMenu, the first branch runs when the logged-in user's strUserLevel is "5", "6" or "8". It looks up btn_etc1 in topHeaderLayout and sets it to GONE, the same thing the else branch does. So the button is hidden whatever the level, and the comment above it admits as much. The fix is to make the admin branch set the button VISIBLE and leave the else branch hiding it. I'm keeping the existing level check rather than reworking it. The strUserLevel read still has no null check, unlike goToFaceRegistration. That is outside this fix, so the comment stays, trimmed to that remark alone.

The door-unlock test for the office account opens CommunityDoorOpen with a direct Intent because the button was never shown. It should instead assert that btn_etc1 is shown, click it, and still reach the door list and unlock a door. That pins down the admin-level path. The office user is probably one of levels 5, 6 or 8, which I should confirm.